The history-size setting handler and the history trimming function in the settings screen use local names that say nothing about what they hold. There is a bare `r` for the chosen size, `exampleSaveString` for what is really a preference key, and `toJson` for the serialized result. Reading this code means tracing every value back to where it was set. I want these locals renamed so their purpose is clear at a glance, matching the naming cleanup going on in the other activities. Behaviour must not change: the same size gets stored, the same text gets shown, and the same history is saved.

In the settings screen, the dialog for picking how many articles to keep in history declares a variable `r`. It sets `r` to `HISTORY_SMALL` first and then reassigns it in each `when` branch to the small, medium or large integer resource. Each branch stores `r` under the `HISTORY_SIZE_PREF` key and passes it to `checkHistoryArray`. After the `when`, the label is set to `r` followed by " статей". In `checkHistoryArray`, the string resource `SAVE_HISTORY_MODERN` goes into a local called `exampleSaveString`, although it is the preference key used to read the stored history. Near the end, the serialized list goes into a local called `toJson`, which reads like a function name and not a value.

Nothing here is broken. The names just make the code harder to follow. The other activities are getting the same treatment: `savDataJson` becomes `historyJson`, `_compare` becomes `dayDate`, `ag` becomes `articleGuid`, and `ss` becomes `linkParts`. So this file should follow the same approach and pick names that describe the data. My choices are `size` for `r`, `historyKey` for `exampleSaveString`, and `json` for `toJson`. `historyKey` also matches `historySizeKey`, which the article screen uses for the size preference key.

I could also restructure the `when`, since the three branches differ only in which integer resource they read. That would save lines. I am leaving the structure alone on purpose. A rename-only change is easy to review and cannot shift behaviour, while folding the branches changes the control flow for an index outside 0 to 2. Right now, such an index leaves `size` at the small default, writes nothing to preferences, and skips trimming, yet the label still shows the small default. Keeping that exactly as it is is the point of a pure rename. The write at the end of `checkHistoryArray` still calls `getString(R.string.SAVE_HISTORY_MODERN)` inline instead of reusing `historyKey`. I am leaving that untouched too, to keep this strictly a rename.

The edge cases to watch are shadowing and capture. `size` is a common identifier, so I have to confirm nothing in the dialog lambda or in the activity would now resolve to the local by mistake, for example a `size` property that some call inside the lambda depends on. The lambda calls `getInteger`, `getString`, `setSharedPrefInt`, `checkHistoryArray`, `toString` and the label setter, and none of them is invoked as `size` on an implicit receiver in the lines I can see. Still, the whole body needs a careful read. `json` and `historyKey` are local to the function and do not clash with anything near them.

No other code has to change, because these are all locals. The preference keys, the date format used for Gson, and the label text all stay the same. A test should cover behaviour, not names. Choosing each of the three items should store the matching integer under `HISTORY_SIZE_PREF` and update the label to that number plus " статей". A stored history longer than the chosen size should be trimmed and written back, and its dates should round-trip through the same `standart_date_format`.